ConnectionPool hands out, removes and validates connection IDs from many client threads at once, but none of these calls are actually serialized against each other. A connection can be added or removed while another thread is checking it. That can give wrong validation results or corrupt the shared list under load. All three operations should see a consistent list.

Right now both the add-connection method and removeConnection wrap their critical section in synchronized on a monitor that is a freshly created local Object. Each call locks its own private object, so the block excludes nothing. Two threads can generate IDs from m_ConnectionGenerator and mutate m_ConnectionList at the same time. validateConnection takes no lock at all: it checks size(), reads get(0) for the trace, then indexes through the list, and a concurrent remove can shift or shrink the list between those steps.

The fix is to make every access agree on one shared monitor. The obvious candidate is m_ConnectionList itself. Add and remove keep their existing monObj variable, but it now points at the list instead of a new Object. validateConnection wraps its existing null/size check and loop in synchronized on the same list. Locking the list means the list field has to be non-null before any lock, so the null check inside validateConnection becomes moot; I'll keep it and confirm the list is created at construction. It's also worth checking that nothing else in the project touches m_ConnectionList outside these methods. A test should run concurrent add/remove/validate calls and assert that IDs stay unique and that validation never throws or misreports a live ID.